The account repository and the Retrofit interfaces around it declare their return types as `io.reactivex.rxjava3.core.g0_2`, an unclear name. RxJava 3 exposes no such class, so these declarations don't resolve and the code can't build or be read as ordinary RxJava. They should use RxJava 3's standard `Observable` type everywhere, so the module compiles and callers get the stream type they expect.

Today `AccountRepository` imports `io.reactivex.rxjava3.core.g0_2`. It returns `g0_2<BaseResp<...>>` from `postAccountCommon`, `updateHeadImg`, `getAccountInfo` and `getInviteInfo`, and each one simply forwards the result of an `AccountApi` call made through `RetrofitFactory.instance`. The name is unclear, and nothing in RxJava 3 core answers to it. The wrapper of a Retrofit call here is RxJava's `Observable`, so that is the type I'll use. The repository only passes the Retrofit result along, so its declared type has to match `AccountApi` exactly. I can't fix this file alone. `AccountApi`, `AccountService`, `CompanyAccountApi`, the second `AccountRepository` that calls `applyIoMain`, `UrlPostApi`, `UploadTokenApi`, `StringRepository`, `CartInfoApi`, `AuthorizationApi` and `AuthElementsApi` all use the same import and need the same swap.

I'm choosing a plain rename over a typealias for `g0_2`, because an alias would keep the unclear name alive. I'm not switching to `Single` either: that would change behaviour and also need Retrofit's call-adapter setup checked, while a straight rename leaves endpoints, paths and bodies untouched. Implementations of `AccountService` and anything that consumes these streams probably need a look for leftover `g0_2` references. The test is that the module compiles, and that a mocked `AccountApi` return passes through `getAccountInfo` unchanged as an `Observable`.